Several tag-rendering helper methods in the remoteAccessProhibited_jsp class open with one or two stray blank lines before their first statement. This is inconsistent with the other methods and clutters the file. The methods should start directly with their code, matching the same tidy-up in related page classes such as reconnectError_jsp, with no change in behaviour.

In remoteAccessProhibited_jsp, renderTitle, renderTitleMessage and renderHeading each begin with two empty lines after the opening brace. renderUserParam begins with one. Only then do they create their tag (HMCTitle, MessageTag or ParamTag) and call setPageContext and setParent. The blank lines do nothing. They just make these helpers look different from each other and add noise when the generated-style methods are read side by side. I'm removing only those leading blank lines so each body starts with its tag construction. I'm not reformatting further, for example the double spaces in "Tag parent" or in the setParent calls. That would make the change bigger than the cleanup needs and would stop it lining up with the same edit in reconnectError_jsp.

This is purely whitespace, so nothing about tag setup, parenting or return values changes. No new test is needed. Checking that the class still compiles and that any existing rendering checks give the same page output is enough.